When a host calls setReadingDirection on the note engine, the pages do not change. A vertical page shown while reading left to right should be turned to match, but it keeps the same orientation it has when reading top to bottom. Hosts that show notes in a horizontal reading layout need each page turned when its own direction does not match the reading direction; otherwise the page is laid out sideways to the reader. A page whose direction already matches should stay unturned.

HnPageView already holds a readingDirection field, and its setPageDirection rotates the view when the page's orientation does not match that field. The visible branch turns an orientation-1 page by -90 under TOP_TO_BOTTOM. Nothing sets that field from outside, though. NotePageAdapter's bind path calls setEnumNoteMode but never passes a reading direction or calls setPageDirection with the page's direction. NoteEditorView also has no way to carry a reading direction from the engine down to the adapter. So the engine's setting never reaches the page views.

I'll copy the path that turnPageMode already takes. NoteEditorView gets a setReadingDirection method, PageViewAdapterWrapper forwards it to its adapter, and NotePageAdapter stores it with TOP_TO_BOTTOM as the default. On bind, the adapter sets the reading direction on the page view first and then calls setPageDirection with pageData.getDirection(). The order matters because setPageDirection reads the field. Setting the rotation at bind time, and not rotating live views directly, means recycled holders always get the current value.

A few things still need a look. The engine's own setReadingDirection probably has to call the editor view and cause a rebind so visible pages pick up the change. setPageDirection should reset the rotation to 0 when the directions match, otherwise a recycled view keeps an old turn. I also need to confirm that the left-to-right case with a vertical page gives +90. The test opens a note with a vertical page (direction 0). It checks that the HnPageView rotation is 0 under TOP_TO_BOTTOM and 90 after switching to LEFT_TO_RIGHT, idling the looper after each change.